The biometric wrapper gives app code no way to cancel a fingerprint capture once it has started, so a user who backs out is stuck until the scan finishes. Add a public way to stop a running capture that reports the device status code. Also, the quality value from a capture should be stored as image quality, not labelled as NFIQ.

BiometricComponent wraps precisiongeneralsdk and exposes methods such as Comparison, but none to abort a capture in progress. The SDK object already has a StopCapture call, so I add a public StopCapture on the component that forwards to precisiongeneralsdk.StopCapture() and returns its int status. Following the existing style, the header comment names PB_ERRORCODE_SUCCESS as the success code, and the result starts at -1 before the call. I keep it a thin pass-through rather than tracking capture state here. Stopping when nothing is running, or racing with a capture that has just finished, is left to the SDK, which reports it through the returned code.

In the two capture result paths, the value from getImagequality() goes into setNFIQ. That name is misleading because it is the SDK's image quality, not necessarily an NFIQ score, so both call sites switch to setImageQuality. I still need to confirm that setImageQuality exists with a matching type and that callers reading the NFIQ value get updated. A test should check that StopCapture returns the SDK's code and that a capture fills in the image quality field.